The factory that builds RealTimeStatusRepository wraps the Resources and Gson providers with a helper whose name and meaning are unclear: jq.d_2.a. The wrapping should use Dagger's standard lazy wrapper instead. That way the factory reads like ordinary Dagger code and matches the other repository factories being updated alongside it.

Right now the factory builds the repository through newInstance with api.get() and repository.get(). It then injects Resources and Gson through RepositoryMembersInjector, with each provider passed to d_2.a rather than resolved. The name d_2 gives no hint of what it does. The comment in the factory already says the two values are handed over wrapped rather than fetched, which matches a lazy handle. Dagger's own DoubleCheck.lazy does exactly that: it wraps a Provider in a Lazy that computes the value once. I'll swap the import and both calls, and reword the comment to name DoubleCheck.lazy.

I'm choosing lazy over DoubleCheck.provider because the injector methods take a lazy handle, not a scoped provider. The component's d_2.b calls move to DoubleCheck.provider separately. The other factories get the same treatment. Whether anything else still references jq.d_2 needs a look before that class can go. A test should confirm that the injected Resources and Gson resolve to the provider's instance, and that get() is called at most once per wrapper.